Several fragment subclasses, such as RefundRecordsFragment_, still override findViewById and call hasViews.findViewById in onViewChanged. The view-binding contract they implement now expects a generic internalFindViewById. Until they match it, these fragments probably fail to compile or bind no views. Each fragment should keep its current lookup and listener behaviour under the new contract.

Today RefundRecordsFragment_ overrides findViewById(int). It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. Otherwise it looks the id up in the content view. onViewChanged then casts hasViews.findViewById results into mPullToRefreshView, mRecyclerView and mViewStubNoData, and assigns mViewNetError without a cast. The HasViews interface probably now declares a generic internalFindViewById instead, so these overrides and calls no longer line up. I want to rename the override to internalFindViewById and give it the generic signature <T extends View> T. I keep the null guard as it is, and I switch every hasViews lookup to the new name. Keeping the explicit casts is harmless and avoids touching more than needed.

The same rename has to be made in ReturnGoodsFragment_, CoudanFragment_, MyCollectionFragment_, BrowseHistoryFragment_ and likely others. The retry listener must still attach only when mViewNetError is non-null. A test should check that a layout without the error view binds without a click listener. It should also check that lookups before onCreateView return null.